When a server host keeps failing, the app keeps sending every call to that same production host, even though the host pool is meant to rotate to a backup after repeated failures. The rotation happens internally but the address handed to the network layer never changes. Outside debug mode, calls should follow the host the pool has moved to, so a dead server does not take the whole app down with it.

In HostProvider, getAddress returns the test server when AppSettings.isDebug() is on and a fixed production host otherwise. Its own comment admits that currentHost is not read in getAddress. So whatever reportError does to move currentHost along the pool after failures never reaches callers, and failover is silently dead. The fix is to keep the debug branch as it is and, in the other branch, return currentHost.getHost(). I prefer that to adding a separate failover path, because the pool and currentHost already carry the rotation state. getAddress simply ignores it. One thing still needs a look: currentHost must start on the primary host, so the first call goes to the same place it does today.

The test in ServerCallsTest adds a FixedHostEntry backup to HostPool and creates a fresh HostProvider. It then reports an IOException against the current address four times and asserts that getAddress returns the backup. The four-failure count comes from the test's own description. The exact threshold and the pool order in reportError are worth confirming. HostPool is a singleton, so the added host may leak into other tests. The test also probably assumes isDebug() is false under Robolectric, which needs checking, or the assertion will compare against the test server.